The WAITING_CONFIRMATION answer model holds more than the confirmation flow uses. It stores and exposes `initialOperation`, even though the request being confirmed is already known from `getWhat()`. It also presents itself as a serializable object whose `createJson` only returns the raw source it was parsed from. Trim the model so it reads only what confirming an operation needs.

Today `WaitingConfirmationResponse` extends `BaseResult` and implements `IJsonable`. `fillByJson` stores the source and reads `operationTicket` and `initialOperation`. It then walks `confirmations` until it finds the first known `ConfirmationType`, and reads `confirmationData`. `createJson` simply hands back `getSource()`, so it is not real serialization. The class comment already says the confirm request carries `getWhat()` as its argument. That makes `initialOperation` a second, unused description of the same thing and a place for the two to drift apart. I will drop the field and its getter. I will also drop the `IJsonable` contract together with the `createJson` pass-through. `fillByJson` stays public so parsing still works, but it loses its `@Override`.

Anything that calls `getInitialOperation`, calls `createJson`, or holds this object as an `IJsonable` needs a look and must move to `getWhat()` or `getSource()`. The `Async` dispatch also stops falling back to the last registered callback when a request has no name. Confirmation requests therefore probably need a proper association. A test should parse a sample answer and check that `operationTicket` and the first known confirmation type are read. It should also check that an `initialOperation` key in the JSON is ignored and that `getSource()` still returns the raw object.